BaseVenusLive no longer builds, because it still refers to the model file wrapper classes through InternalModelFiles. That name does not match where those wrappers are now reached. The five model paths for detect, align, skin map, hair mask and background need to resolve exactly as they do today, so live initialization and describeState keep working.

Right now the initializer takes entries 0 to 4 of modelVectorEx and wraps each in a nested class from InternalModelFiles: DavinciModelFile, VenusRegressorFile, SkinMapNetFile, SegInitNetFile and SinetFile. It calls resolvePath on each and stores the result in detectModelPath, alignModelPath, skinMapModelPath, hairMaskModelPath and backgroundModelPath. Those fields are set before the setInternalModelPaths try block, so describeState can show the paths even when that call fails. These same nested types are probably meant to be reached through ModelFile now. If so, the only thing broken here is the qualifier on the five constructor calls.

I am changing the qualifier from InternalModelFiles to ModelFile and nothing else. The index-to-role mapping, the order of assignment, the aiTracking line and the try block stay as they are. I am not adding an alias or keeping the old name, because one consistent reference is cleaner. I still need to check that ModelFile declares all five nested classes, that each has a constructor taking the element type of modelVectorEx, and that resolvePath behaves the same. A test should check that each of the five fields gets the path resolved from the matching index, including when setInternalModelPaths throws.